Several comments in SlidingTabLayout point at methods with names like a() and b(position) that do not exist under those names in the code. In populateTabStrip they stand for getCount(), and in the page-change listener they stand for onPageScrolled and onPageSelected. Readers cannot follow the scroll-state logic or the tab-count rule. The comments should name the real methods so they describe the code correctly.

The behaviour is correct as written. One tab is created for each adapter.getCount(). onPageSelected moves the strip only when scrollState is 0. onPageScrollStateChanged stores state for that check. The comments around this logic are the problem. "adapter.a()" should read getCount(), matching the loop bound right below it. The onPageSelected comment says "the other a()" where it means onPageScrolled, which already drives the strip while a scroll is under way. The scrollState comment credits "b(position)" with reading the field, but onPageSelected reads it. Opaque names like these send a reader looking for methods that aren't there.

I fix only the wording and name the actual callbacks so each comment lines up with the code next to it. No logic or signatures change. Comments with the same kind of mislabelling elsewhere, such as SpringDotsIndicator's getCount() note, NavigationPagerAdapter's getItem(int) reference and CustomViewPager's reflected field names, get the same treatment. Nothing behavioural needs a test. A compile is the only check.